The authorizer base class in com.netease.nr.biz.sns.util.base has the unclear one-letter name c. Its join-point signatures and the SetWebViewClosure classes that dispatch to it all refer to that name. Give it a readable name that matches its "Sns.java" source label, with behaviour unchanged.

This SetWebViewClosure unpacks its state array as instance, web view and join point. It checks whether state[0] is an instance of c. If so, it calls c.setWebViewAdvice with the cast values and returns null. Otherwise it treats state[0] as an SnsAuthorizer. The first branch depends on the base class's name, so this check, the cast and the static call must move to the new name, Sns, or the file stops compiling, and the comment mentioning c moves with them. The instanceof branch must keep its order ahead of the SnsAuthorizer cast, because both paths share this closure.

Other places have to follow. The base class is declared as Sns<T> and its Factory uses Sns.class. The declaring-type strings in the makeMethodSig entries in both Sns and SnsAuthorizer must read com.netease.nr.biz.sns.util.base.Sns. The other SetWebViewClosure and its Javadoc change too. Any remaining references to c elsewhere still need a check. A test should confirm that a Sns instance passed through setWebView still reaches Sns.setWebViewAdvice. It should also confirm that an SnsAuthorizer instance still takes the later path.